The ribs factory classes declare their dependencies and supertype with the unclear single-letter types `f.a.b` and `g.a.a` rather than the standard injection interfaces. In the settings factory the supertype is even left raw, so nothing states what it produces. This makes the factories hard to read and keeps them from plugging cleanly into Dagger-wired code. Every factory, settings included, should be declared against Dagger's `Factory<T>` with each dependency supplied as a `javax.inject.Provider<T>`. Each factory's build behaviour must stay as it is.

Today `SettingsInteractorFactory` takes a `SettingsModule` plus seven dependencies, each typed as `a<...>` from `g.a.a`: SettingsDriver, SettingsStore, DriverState, RemoteConfig, DatabaseHelper, LocationMonitor and ApiProvider. It implements `b` from `f.a.b` with no type argument. The static `create` has the same shape and passes its arguments straight through in constructor order. The comment there warns that several parameters share a shape, so a reorder would compile silently. What the `a` and `b` names stand for is unclear from the code itself. That is the core problem, and the raw `b` makes it worse.

I'll switch the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retype every parameter, in both the constructor and `create`, as `Provider<T>`. The supertype becomes `Factory<SettingsPresenter>`. I could add typealiases, which would shrink the edit, but they would keep the unclear names alive, so I'm using the real types directly. Giving `Factory` a type argument means the existing `get()` has to return `SettingsPresenter`, which still needs a look. I'm keeping parameter order and names exactly as they are, because the ordering comment still applies.

The same swap is needed in the offer, taximeter, order-route, hitchhike-tickets and home factories. Some of them use fully qualified `g.a.a`/`f.a.b` inline, so they need new imports rather than replaced ones. The home factory's KDoc mentions `g.a.a` and should say Provider instead. Any call sites that build these factories with the old provider type probably need updating too. A test should call `create` with a distinct `Provider` for each slot, check that `get()` yields a `SettingsPresenter`, and check that each dependency lands in the right place, since type-identical arguments could be swapped without a compile error.